The vivo banner ad listener declares every callback as native with no Java body. Without a native library, the loaded banner never lands in its container, and show, close, failure and click events never reach the app's ad callback. It should behave like the other vivo ad types.

Right now each method of BannerAdapter$1 — onAdReady, onAdShow, onAdClose, onAdFailed and onAdClick — is declared native, so all the work depends on a native library. I want plain Java bodies that match the sibling listeners for the splash, interstitial, reward-video and native-express ads. onAdReady adds the delivered view to the captured group. onAdShow, onAdClose and onAdClick forward to adapter.adCallback. onAdFailed passes vivoAdError.getCode() to adapter.onError, so error handling stays in one place in the adapter and is not copied into the listener.

The listener relies on the group field and the adapter's adCallback, which the banner adapter's load probably sets before the SDK can call back. If load is still native too, it needs the same treatment, and that still needs a look. A test should check that a ready banner view ends up in the group, that each event reaches the matching callback exactly once, and that a failure passes its error code through onError.